In the grouped items list, items whose primary vendor is the same vendor can end up split into separate groups, each with its own vendor header. All items sharing a primary vendor should appear together under one header, in the current sort order.

Right now the list is grouped by the primary vendor entry itself, the first element of `item.vendors` with `primaryVendor` set, not by its `vendorId`. Each item carries its own vendor entries, and they probably hold per-item details besides the id. So two items pointing at the same vendor can produce keys that are not equal, and `groupBy` then creates two groups with the same vendor name. The only thing the group body reads from the key is `vendorId`, which it passes to `getVendorNameById`. Keying on the whole entry gains nothing and splits groups that belong together.

I'll key on `firstOrNull { it.primaryVendor }?.vendorId` and pass that id straight to `getVendorNameById`. The comment needs updating to match. Ordering is unchanged: `groupBy` still keeps first-appearance order, and items keep their sorted order inside each group. Items with no vendors or no primary entry still share the null key. A primary entry whose `vendorId` is null now joins that same null group. That fits, since its name lookup already received null. A test should use two items with the same primary `vendorId` but differing entries and check that they produce a single group with one header, while also covering the null-key group and group order.